The precondition helpers build their failure messages with the strict message formatter. When a template and its arguments do not line up, for example too few or too many placeholders, or an argument whose string form misbehaves, building the message can itself go wrong and hide the real check failure. Failure messages should be built leniently so the original problem is always reported. The collection code now coming into the project also needs a state check and element-index and position-range checks that give the usual exception types. Without them it cannot express those preconditions.

Every checkArgument overload in Preconditions (the char, int, long and Object combinations, the three- and four-argument forms, and the varargs form) and the varargs checkNotNull pass their template and arguments to MessageFormatter.format, then wrap the result in a CheckFailedException. The class has no checkState, and no helper for index or range checks. The message is only built once a check has already failed, so it is the last thing that should be able to fail.

I think the problem is that format is the strict formatting path. I still need to read its body, but the name and the existence of lenientFormat suggest it expects the template and arguments to match. Callers write templates by hand, and a template with too few "%s" markers, or a caller such as init in CompactHashMapBase that passes only a fixed string, should still give a readable message. It should not risk a formatting error that replaces the check failure. lenientFormat is the variant meant for this: it fills what it can and keeps extra arguments rather than refusing them. I am switching every call site in the class to it, so no overload behaves differently from its siblings. A shared private helper could wrap the call, but each overload is already a one-line throw, and a direct call to lenientFormat keeps them just as simple.

The new collection code needs checks the class lacks. CompactHashMapBase, and the table, multimap and collection helpers arriving with it, follow JDK contracts. A misused iterator or a bad internal state should raise IllegalStateException, and a bad index should raise IndexOutOfBoundsException, not the project's CheckFailedException. So I am adding checkState(boolean, template, varargs), which throws IllegalStateException. I am adding checkElementIndex(index, size), which rejects index < 0 or index >= size, so the range is half-open [0, size). It returns the index and is marked @CanIgnoreReturnValue so callers can use it inline or ignore the result. checkPositionIndexes(start, end, size) rejects start < 0, end < start, or end > size, so end may equal size. The messages are "index (%s) must be in [0, %s)" and "start (%s) and end (%s) must be in [0, %s] with start <= end". Their brackets match the bounds each check enforces.

Edge cases: with size 0, checkElementIndex rejects every index, including 0. checkPositionIndexes with start == end == size is valid. A negative size makes every element index fail. Positions then never pass: a negative start fails, and any start of 0 or more fails, because size is negative. Callers probably never pass a negative size, so I will not add a separate guard. In the boxed varargs paths a null template or null arguments reach lenientFormat. Whether it handles them cleanly needs a look before I rely on it.

Other code: any caller that depends on the exact text from the strict formatter may see slightly different output. I need to search for tests that match on message strings. The new collection classes should be checked to make sure they call these new methods and not hand-rolled checks.

Tests should cover: a failing checkArgument with a template short of placeholders still throws CheckFailedException with a message that contains the arguments. The same holds for a template with extra placeholders. checkState throws IllegalStateException only when the expression is false. checkElementIndex accepts 0 and size - 1, rejects -1 and size, and returns the index. checkPositionIndexes accepts (0, size, size) and (k, k, size), and rejects start > end, end > size and a negative start, each with the expected message text.